Some local variable names here are misleading. `tempSSetName` in the source set creator looks like a throwaway value, but it is the real name of the new source set. Rename it, and similar names elsewhere, so they say what they hold. Behaviour must not change.

In the source set creator, the name returned by `pSourceSetNameProvider.giveNewName(pSourceDataStores)` goes into a local called `tempSSetName`. It is then passed straight to the `SourceSet` constructor along with the data set of the first datastore. Nothing about that value is temporary: it is the final name of the new source set. The abbreviated "SSet" also reads worse than the rest of the method. Calling it `sourceSetName` matches `newSourceSet` next to it.

This is part of a wider naming cleanup. `allSourceDataSores` is a typo and becomes `allSourceDataStores`. `tmpJoin` in the join issues check becomes `otherJoin`, and its comment should change with it. A few redundant casts and a pointless local before a return are dropped too; the cast removal probably relies on that map being generically typed, which needs a check. The variable is local, so no callers are affected. No new test is needed beyond the existing ones still compiling and passing.